The Dispatcher class has two small readability issues. Its log tag is built by concatenating two string literals instead of being written as one string. Its check for a lifecycle-capable SDK adds a redundant null test in front of the type check. The wanted outcome is cleaner code with identical runtime behaviour.

Dispatcher builds TAG as "fusion_" + "dispatcher". The compiler folds that into a single constant, so writing it as one literal changes nothing at runtime and just reads more plainly. In the constructor, the code only assigns zyLifecycle when mSDK != null and mSDK is an instance of ZYLifecycle. In Java, instanceof already evaluates to false for null, so the explicit null test adds nothing. Dropping it leaves the behaviour exactly the same.

The edge case that matters is a null mSDK. It must still leave zyLifecycle null, so the lifecycle hooks keep only logging, and instanceof guarantees that. A non-lifecycle SDK still skips the cast. Nothing else needs to change. A simple test would construct the dispatcher with a null SDK, one that does not implement ZYLifecycle, and one that does, and confirm that lifecycle forwarding happens only for the last.